The new-folder presenter for free resources still imports model, network and base-presenter classes from the old `co.classplus.app` namespace. It also takes `SchedulerProvider` from `app.chat.enums.scheduler`. Those locations no longer match where the app keeps these classes. Point the imports at the `app.*` packages and the shared scheduler provider so the presenter compiles alongside the other presenters.

The presenter imports BaseResponseModel, NameId, TagsListModel, RetrofitException and BasePresenter from `co.classplus.app.*`. It takes SchedulerProvider from `app.chat.enums.scheduler`. Other presenters import SchedulerProvider from `app.chat.enums.rx`, `app.util`, or `edu.learning.app.utils.schedulers`. The codebase is moving all of these to `app.data.*`, `app.ui.base` and a single `app.utils.rx.SchedulerProvider`. Once that move happens, this file's imports no longer resolve. Its scheduler import is also inconsistent with the rest.

I only rewrite the import statements to the matching `app.*` paths and `app.utils.rx.SchedulerProvider`. The class bodies stay the same. This is a package move, not an API change, so there is no reason to add aliases or wrappers. Other presenters need the same rewrite, and I should check that every remaining `co.classplus` reference and every stray SchedulerProvider location is gone. The build compiling is the real test. Beyond that, I should make sure the injected SchedulerProvider still satisfies the BasePresenter constructor.